On a Pokémon's moves tab, the moves list is meant to follow the version picked on the version sheet, but today it is limited to the versions of a selected generation instead. Picking a specific version, for example Blue, should show the moves learned in that version's version group (red-blue), with machine moves such as TM03 still listed. Choosing nothing ("All versions") should keep showing moves from every version group. This matters because move sets differ between version groups, so the list should match the version the user picked.

Right now movesForPokemonCoroutine takes a generationId. Zero loads every version group id through versionGroupDao.getAllIds(); any other value loads the version group ids of that generation through getIdsByGeneration. The moves tab, however, picks a version on its version sheet, not a generation. So the list is cut by generation rather than by the picked version, and I suspect the picked id may even be read as a generation id, which would give the wrong group entirely. I'll confirm how the value reaches this function.

The fix is to take a versionId and resolve it to its own version group ids. Zero still means nothing is picked and still falls back to getAllIds(). For a real version I'd use a versionDao query that maps a version to its version group ids. The query I plan to call is named getIdsBySpecies, which is an unclear name for that job, so I need to check what it actually selects before relying on it. I could instead map the version to its generation and keep getIdsByGeneration. I don't want that: it would pull in other version groups of the same generation and show moves that the picked version doesn't have. Every caller that currently passes a generation id, probably in the moves view model, has to pass the selected version id instead, and the KDoc should describe the version group rather than the generation.

The details test should cover the whole flow from the UI. It opens the sheet through the navigationButton on the moves fragment's AbstractQuizFragmentBinding and waits for the VersionsFragment's rv_versions to hold more than two rows. It taps row 2, expecting the order All versions, Red, Blue. It then waits until "Blue" appears and learnMethodsStateLiveData is UiState.Content, and finally asserts that TM03 is still listed, which shows the red-blue moves, including machine moves, survive the filter.